The HTTP compressed processor mishandles gzip input. When a gzip header carries the FEXTRA field, parsing of the header goes wrong once the extra length has been read. On the compression side, the processor does not note that its first output has been produced. Both should behave correctly so gzip streams round-trip.

In the gzip header skipping code, once the two-byte FEXTRA length is read into skipBytes and FGZipFlags has 4 subtracted, the state is set to TGZHeaderSkipped.gzExtra. That state probably means "the length has not yet been read", so on the next pass the code would read two more bytes as a length. I am switching the state to gzTimeXFlagsOSCode instead. I still need to confirm in the state machine that this state leads to skipping the skipBytes payload and then moving on to the name and comment fields. A test should feed a header with FEXTRA set, including one split across calls, and check that the payload is decoded correctly.

In the compression branch, after the compressed data is appended to the header into result, FFirstCall is never cleared. Later calls would then still see the processor as being on its first call. I am setting it to false there. I am also widening its doc comment, since the flag now stays set until the first data or the header has been written, not only the header. A test should compress several chunks and check that only one header is emitted.